The sealed class named AuthenticationState is really the set of authentication actions: login, auto-login and remember-me fetch events, each with Start, Success and Failure variants. Nothing holds the actual authentication state. The name misleads anyone reading reducers and epics. We want the actions renamed so the name says what they are. We also want a real state model the reducer can build from any single action.

In this remember-me epic, fetchRememberMeCredentialsFlow runs on every ConfigurationAction.Update, using flatMapMerge so fetches run concurrently and a later one cancels none. It returns a Flow typed as AuthenticationState and imports the FetchRememberMeCredentialsStart, Success and Failure variants from that sealed class. The problem is the name. Those variants are actions, yet the epic's signature says it emits "state". I am turning AuthenticationState into an internal data class with defaulted fields: rememberMe, isLoadingRememberMe, token, credentials, error fields, isAuthenticating and so on. So the variants must move to a separate AuthenticationAction type, and every epic that emits them has to point there.

For this file the edit is mechanical. I swap the four imports to AuthenticationAction and change the return type to Flow<AuthenticationAction>. The flow logic and the emission order stay as they are. The auto-login epic and the admin-mode failure epic get the same treatment. The reducer and any selectors that matched on the old variants still need a look, along with any test that builds these variants. A test should pin down the order this epic emits: FetchRememberMeCredentialsStart, then Success or Failure. It should also check that a failure keeps its systemCode and throwable under the new type.